The scripted React Native player example can only drive the player through props, plays and logged events. There is no way to act out what the device itself does: the network dropping and coming back, an HDMI cable being plugged or unplugged, a second display being attached or removed, or audio focus being lost and regained. The run also never says when the watermark or the no-network overlay appears over the video, or when the player gets released. Script authors should be able to write these device events as steps and see those visible outcomes in the printed trace.

Right now the step loop in `run()` recognises only a few step kinds, `logEvent` among them, and sends every other step to `setProp` on the view manager, one key at a time. A step like {"network": false} would turn into a bogus prop on the player view. I want device steps to be caught before that fallback. So I'll add a `device(step, activity)` helper that returns true when it handled the step, and change the final else into `else if (!device(...))`. Ordinary prop steps keep their current path unchanged.

Each device step should look the way the system would deliver it, so the player code under test reacts through its real listeners. For network, I'll use the shadow ConnectivityManager to null out the active NetworkInfo, then send CONNECTIVITY_ACTION. I capture the original NetworkInfo the first time in a `network` field so that {"network": true} can put it back. HDMI is a broadcast of "android.intent.action.HDMI_PLUGGED" with a boolean "state" extra. For displays I use ShadowDisplayManager.addDisplay with a qualifier string and keep the returned id in `display`, which removeDisplay uses later. Audio focus is harder because nothing external can broadcast it. The closest real path is to fetch the last focus request from the shadow AudioManager and call its listener directly. I map the step value to `AudioManager.AUDIOFOCUS_<VALUE>` by reflection, so "loss", "loss_transient" and "gain" need no hand-written table. One edge case: if the player never asked for focus, `getLastAudioFocusRequest()` is probably null and the step will throw. That is an acceptable loud failure for a script. Likewise, removing a display before one was ever added passes an id of 0, so scripts should pair these steps.

For overlays, `settle` currently hands the whole span to `host.settle(seconds)` in one call. That would only let me check overlay state at the end, and a no-network banner that comes and goes inside the span would be missed. I'll split the span into slices of at most 0.1 seconds and check overlays after each slice. I considered checking only at step boundaries, but then the printed position would say nothing about when the overlay actually appeared.

The `overlays()` check looks up the view "watermark_text" through `host.view` and reports it when it is shown, along with its text. For the no-network overlay I don't know of a stable id, so I search the fragment's view with findViewsWithText for the R.string.no_network text. That needs the app's R import. I print only when the combined string differs from `overlaysShown`, following the same change-only pattern already used for `windowsShown`, and I include `getPosition()` so the trace shows where in the media the overlay changed. It returns early when the fragment has no view yet.

In the window-printing code, if the current fragment is gone but there was one before, I'll print "player: released". That makes teardown visible; for example, losing the display or HDMI might release the player. I should still check that this branch is keyed on the previous fragment, so the message doesn't repeat on every print after release.

A test script should pin down a few things. Network off then on prints the no-network overlay and then a change back. Overlay lines show up only on changes, with a position. Display add and remove round-trip by id. An audio-focus loss reaches the player's listener. Prop steps still reach `setProp` unchanged.